The handle creation screen still calls shared APIs by names that are being retired across the app. These are the profile manager's check for an existing handle, the presenter's title setter, the verification screen's intent builder, and the base activity's dialog callbacks. Once those shared classes use their new names, this screen stops compiling, and its dialog overrides would no longer be hooked up. The screen should keep working exactly as it does now. It should show the edit title when a handle exists and the create title otherwise, send users through verification when required, and route dialog results by tag as before.

This activity decides several things from one question to the profile manager: does the user already have a handle? Today it asks via `hasProfile()`. When setting up the view, it picks `R.string.title_edit_handle` or `R.string.title_create_handle` and passes the resolved string to the presenter through `setHandle3`. Later, in the authenticated path, it calls `view.onHandleSaved()` and returns early when a profile exists. In the non-authenticated path, the same check gates the authentication branch. When the prefs flag from `isFifthFlag()` is false, it builds a verification intent with `VerificationActivity.VerificationBuilder`, setting the first flag, the session flag and the title, and starts it with request code 1241.

The shared classes are moving to a consistent vocabulary. The profile check becomes `hasStoredName()`; `BaseCameraActivity` already uses that same call where it used to ask `isProfileEnabled()`. The presenter's setter becomes `setTrackedHandle`. The verification builder becomes `IntentBuilder`, with `setRequired` and `withText` in place of the session-flag and title setters; `BaseCameraActivity` already builds its verification intent with `withText`. The dialog callbacks on the base activity are now `onDialogDismissed` and `onNegative`. Because both dialog methods here carry `@Override`, leaving the old names would fail to compile rather than silently never firing. That is useful, but it means this file has to move in the same step as the base class.

I'm doing a pure rename at every call site and not wrapping the old names in adapters, because the other callers are already switching directly. Keeping both names alive would only hide which meaning is intended. The dismissed handler keeps its tag switch. The hash narrows the match and `equals` confirms it, the matching case still calls `controller.handleDialogResult()`, and the default case still delegates to super, now under the new name. The `onNegative` override stays a pass-through: it reads the tag's hash and calls super. I'm leaving the counter arithmetic on `stateCounter` and `stateIndex` untouched. Its purpose is unclear, and it is independent of this rename.

The remaining worry is whether `hasStoredName()` answers the same question `hasProfile()` did for this screen; that needs a look in the profile manager. A test should pin down a few behaviors. The edit title appears when a stored name exists and the create title when it doesn't. An authenticated user with a stored name triggers `onHandleSaved` and the early return. The verification intent still carries the first flag, the required flag from `hasSessionFlag()` and the title text. Finally, dismissing the dialog with the handled tag reaches `handleDialogResult` and nothing else.